Shared UI components name the same idea differently. A save button's slot is called bottom, footer or action depending on the screen. Spinner state is saving in one place and loading in another, and the error text is text, errorLabel or errorText. Callers keep guessing. Align the parameter names across the design system so screens read consistently.

The gender edit screen passes its save button to ProfileEditScaffold through a slot named bottom. It gives ProfileSaveButton its in-flight state as saving and passes the retry row's message to OptionsRetryRow as text. Sibling screens use footer and action for that same scaffold slot, so nothing is consistent. I'm settling on one vocabulary: bottomBar for the pinned slot, loading for the busy flag (the button doesn't care that the busy work is a save), and errorText for failure copy. Those names match what OptionChips and the other components are moving to. Here that is three renames at call sites. The state fields stay as they are: state.saving still feeds the button, and the options-failed condition is unchanged.

Renaming the parameters breaks every caller, so the age, tags and occupations screens, the settings rows, dialogs, toast and state views all need updating together. Anything else that calls these components still needs a check. No behaviour should change. The compiler is the main check, and a screenshot or UI test should pin down that the save button still disables while saving and that retry still appears when the options fail to load.